DcaActionTabs accepts its items and parameters untyped, so callers can pass a list of the wrong element type or params of another entity, and the error only appears at runtime. Make tab setup type-checked for its item and params types, as the other components are.

Right now DcaActionTabs implements the raw EntitySetup and overrides setupItems with a List of anything and a BaseEntity. It then casts both to List<ItemEntity> and TabsParams before calling bindItems. The comment there says it plainly: a non-null params of another type throws at the cast, and wrong element types fail only later, when iterated. The shared contract is becoming generic and its method is becoming setup, as DcaBannerSlider's typed setup with ItemEntity and BannerParams shows. So I parameterize the interface with DcaActionTabs.ItemEntity and DcaActionTabs.TabsParams and override setup with those types. That moves the mismatch to compile time.

Null list and null params still reach bindItems unchanged. Once the signature is typed, the casts do nothing, so I can drop them and the comment without changing behaviour. Any caller that still calls setupItems on the tabs needs renaming. HomeSection's ActionTabsSection now holds DcaActionTabs.ItemEntity, which feeds this directly. A test should call setup with a typed list and params and check the tabs bind. It should also check that nulls pass through without throwing.